The camera selection dialog's confirm handler and the shared click dispatcher cast the radio button from the SettingsRadioButton binding to AppCompatRadioButton before calling isChecked or toggle. The casts are noise, and they tie these classes to a specific widget type for no reason. Behaviour should stay unchanged.

CameraSelectionConfirmListener checks whether either backButton or frontButton has its binding's radioButton checked. If neither is, it shows a "Make selection" toast and leaves the dialog open. Otherwise it goes on toward dismissal. Each check first casts the view to AppCompatRadioButton. ViewClickDispatcher does the same cast before calling toggle(), and it also declares unused locals that copy SettingsRadioButton.DEFAULT_FLAG and SingleDeleteDialog.FLAGS. Presumably the binding field's declared type already exposes isChecked and toggle, probably as a compound button type, so the casts add nothing. I still need to confirm that type in the binding class, because if it is a plain View these calls will not compile.

I'll drop the casts and the AppCompat imports, call the methods directly, and delete the dead locals while I'm in there. The behaviour to pin down in a test: with neither option checked, confirm shows the toast and keeps the dialog open. With one checked, it proceeds. Clicking a SettingsRadioButton still toggles its radio button.